On the spare-part request add screen, the screen closes on any server answer, including an error status. The request silently fails and the typed amount is lost. An error answer should instead show the retry toast and keep the screen open with the amount still typed, so the user can try again.

In WoInvRequestAddActivity the onResponse callback calls onBackPressed for every HTTP response, whatever the status code. Only a transport failure reaches the toast path. Retrofit delivers 4xx and 5xx answers to onResponse, not onFailure. So when the server rejects the add, the user sees the screen close as if it had worked. The request list then shows nothing new.

I check response.isSuccessful() first. On a non-success status I show the same "เกิดข้อผิดพลาด กรุณาลองอีกครั้ง" toast and return without leaving, so the EditText keeps its value. I prefer this to routing errors through onFailure because the callback already has the response in hand. The same guard goes into the delete in InvRequestAdapter and into the approve and reject calls in ApproveBmDetailActivity, so error handling stays the same across screens. The comment in onResponse needs rewording to match. A test should make the server answer with an error and then check three things: exactly one toast with that text, the activity not finishing, and no new row on the server.